The account presenter no longer lines up with the rest of the UI layer. The view interfaces, their progress and result callbacks, and the matching API service calls have been renamed and moved elsewhere, but this presenter still uses the old package and old method names, so the project does not build. The presenter should use the current view contract and API service methods while behaving exactly as before. That means the same base URLs, the same fixed string and id, the same progress show and hide around each call, and the same forwarding of reply bodies and the Boolean flag.

AccountPresenter has two calls, fetchAccount and fetchAccountStatus. Each one shows a loading dialog through the view, enqueues a Retrofit call and hides the dialog in both onResponse and onFailure. In onResponse it passes response.body() to the view. fetchAccount uses the "api/" base URL and sends only the fixed string. fetchAccountStatus uses "api/customer/", sends the fixed string plus the id, and forwards aBoolean unchanged. Today it imports AccountView from com.fenlevo.ui.view and calls showProgress and showResult, along with getAccount and getAccountStatus on the API service. Those names probably no longer exist, since the sibling presenters (Inquiry, BuySellVehicle, Document, Location) are moving to com.fenlevo.ui.views, toggleDialog and per-result callbacks in the same way.

The fix is a rename only. The import becomes com.fenlevo.ui.views.AccountView. showProgress becomes toggleDialog in every place. The single-argument showResult becomes onCountriesLoaded and the two-argument one becomes onPortsLoaded. The service calls become getCountryList and getPortList. I still need to open AccountView and the API service interface to confirm those exact signatures. In particular, getPortList must take the fixed string and then the id in that order, and onPortsLoaded must take a PortListResponse and a Boolean. It is unclear why an account fetch maps to country and port names, but I am keeping the wiring as the other code defines it and not redesigning it. I could add adapter methods under the old names, but that would leave two names for one thing. The other presenters rename directly, so I will do the same.

The edge cases stay as they are. For a non-2xx reply body() is still null and is passed on as-is, so the new callbacks must accept null. aBoolean can be null, and onPortsLoaded has to accept that too. The dialog is still hidden before anything else in both callbacks, and onFailure still only prints the stack trace and gives the view no error detail. I will update the inline comment so it names onPortsLoaded.

A test should use a mocked view and mocked service. It should check that toggleDialog is called with true and the loading string, and then with false and an empty string, on both success and failure. It should check that onCountriesLoaded and onPortsLoaded receive the body, including null, and the Boolean, including null. It should also check that each call uses its original base URL, the fixed string and the given id.